Zone cards in the list show stale state after being recycled. A card that held a discounted zone keeps its promo icon when it is reused for a zone without a discount. The swipe price and right arrow can stay hidden after a card is reset. A zone with an empty POI list crashes the card instead of falling back to an empty name and type.

The view holder is reused across zones. The reset path calls hideSelectedButton and shows tvZoneSwipePriceUnselected, but it never makes tvZoneSwipePrice or ivArrowRight visible again. So if an earlier state hid them, a reused card probably keeps them hidden. Binding has a similar gap: ivZonePromo is only ever set visible when zone.hasDiscount is true. Nothing hides it, so a recycled card carries the icon over. I will bind the icon straight from hasDiscount so both outcomes are set on every bind. In the reset path I will show tvZoneSwipePrice and ivArrowRight next to the unselected price. That makes setDefault a full reset instead of relying on the layout XML.

The POI lookup uses get(0) after a safe call. That covers a null list but throws on an empty one, which contradicts the comment about falling back to empty strings. Switching to getOrNull(0) covers both cases. Tests should bind a discounted zone and then a plain zone to the same holder and check that the promo icon is hidden. They should check that the price and arrow are visible after reset, and that an empty poiDetails list yields empty name and type without throwing.